The chapter row divider and other composables declare their modifier values with a local placeholder type, Modifier2, rather than Compose's real Modifier type. The code should use androidx.compose.ui.Modifier directly, so modifier values read and type-check like ordinary Compose code across these files.

In ChapterItemContent, the divider modifier comes from ComposeUtils.withTestTag applied to FillModifier.INSTANCE with the "divider" tag, and it is held in a Modifier2 local. Other composables have the same pattern: ChapterReaderContent, VolumeListItemKt and ScreenContentLambda3 type their modifier locals, other than those holding SizeModifiers.c, and VolumeListItem's modifier parameter, as Modifier2. The calls that produce these values, such as withPadding, materializeModifierWithKey and SizeModifiers.b, are Compose modifier calls, so the real type is Modifier. I change the declared type and add the androidx.compose.ui.Modifier import. I do not wrap or convert values, because that would only keep the placeholder alive.

The test tag string and the read/unread colour branching stay exactly the same, so lookups by "divider" still work. Changing VolumeListItem's parameter type changes its signature, so its callers need checking. The helpers' declared return types also need a look to confirm they are Modifier. Any code still referring to Modifier2 has to be updated in the same pass. A compile plus a UI test that finds the "divider" tag is enough to pin this down.